When an expired token gets refreshed, the retried request is rebuilt from the raw incoming request, so headers this interceptor added to the first attempt are probably missing on the retry. Separately, any 2xx response other than 200 (such as 201 or 204) is treated as a failure. Retries should carry the same headers as the first attempt, and every successful status should pass.

Today `refreshToken` calls `chain.request()` and builds the retry from that. In `intercept` I already have `build`, the request actually sent on the first attempt, which probably carries the headers this interceptor adds. Rebuilding from `chain.request()` loses those. I'll pass `build` into `refreshToken` as `originalRequest` and drop the local lookup. I don't need a new builder step: the existing code already strips every Authorization header before setting the new one, so the stale token in `build` is still replaced. The retried response is still returned directly without the status checks below.

The second issue is `proceed.code() != 200`, which sends 201, 204 and other 2xx responses into the error path, where the body is read and an exception is thrown. `proceed.isSuccessful` accepts the whole 200–299 range instead. Tests should check that a retried request after a refresh keeps the interceptor's headers and carries exactly one fresh Authorization header. They should also check that a 204 response is returned rather than raising an error.